MonitorThresholdCommand has public setters for flags, messageText, messageID and severity, though the values are meant to be read-only after construction. These mutators widen the API for no gain. The class should expose only its getters, so the command's contents cannot change after it is created.

Right now MonitorThresholdCommand offers getFlags, getMessageText, getMessageID and getSeverity, and next to each a public setter that overwrites the field. The fields are probably filled when the command is built, so the setters are dead surface that lets any caller change a command after the fact. I am trimming unused API across the project in the same pass: the no-argument and product-name overloads of RuntimeNodeProxyDM.getList, and RemoteEventAM.fireEvent. For this class the plain fix is to delete the four setters and keep the getters as they are. I'd rather do that than mark the setters deprecated, since a deprecated setter still lets callers mutate the command.

Before I delete them I need to search the project for callers of setFlags, setMessageText, setMessageID and setSeverity. That includes reflective or bean-style population, for example a serializer that fills the object through setters. If that exists, it still needs a look before the setters go. A test should build a command and check that each getter returns the value supplied at construction. The build should still compile without the setters.